Several RecyclerView adapters fetch views with holder.getView<View>(...) and then cast the result to TextView or ImageView. This is noisy and unidiomatic. We want the views fetched directly as their concrete type. Behaviour must not change; the code should just read cleaner.

In IntegralOrderAdapter the three views tv1, tv2 and copyTv are each fetched as a plain View and then cast to TextView. The ViewHolder's getView is generic, so I can ask for TextView as the type argument and drop the cast. The result is the same TextView reference and the same failure if the layout id points to some other widget type, so runtime behaviour does not change. I keep the visibility logic for tv1, tv2 and the copy button exactly as it is.

The same pattern appears in the other member adapters, BenefitAdapter, BenefitRecordAdapter and Benefit2Adapter, so I fix them together for consistency. Where the bare View type was only used inside the casts, its import becomes unused and should go. This file still uses View.GONE and View.VISIBLE, so its import stays. No new test is needed beyond the existing builds and screens rendering as before.